The NFT list screen misbehaves in three ways. Tapping an NFT whose image link no installed app can open crashes the app. When a later page of results comes back empty, the "no items" message appears even though earlier NFTs are still in the grid. If no NFT wallet address is saved, pulling to refresh leaves the spinner turning forever. The screen should stay up, show the empty message only when the grid is truly empty, and always stop the refresh spinner.

Right now the NFT click listener passes `nftMeta.image` straight to `startActivity` with an ACTION_VIEW intent. If nothing on the device resolves that URI, `ActivityNotFoundException` goes uncaught and the activity dies. I'll wrap the call and catch that exception specifically, leaving other failures alone. For now the tap just does nothing. A toast might be nicer, but it's not required to stop the crash.

In the response observer, each page is appended through `nftListAdapter.putItems(it.list)`, but `viewEmptyMessage` is set from `it.list.isEmpty()`, which only looks at the current response. An empty final page therefore shows the message over a grid that still has items. Since `putItems` runs first, checking `nftListAdapter.itemCount == 0` afterwards reflects what the user actually sees. I'm assuming `putItems` appends rather than replaces, and that the refresh path clears the adapter before refetching. Both still need a look. I'll update the comment above the observer to match.

The fetch function returns early through the elvis operator when `PreferenceUtil.instance(this).nftWalletAddress` is null. That path never reaches `onFinishNetwork`, so `binding.refreshLayout` keeps refreshing. Before returning I'll set `isRefreshing = false` in a `run` block. Tests should cover three cases: a tap on an unresolvable URI doesn't crash, an empty second page keeps the message hidden while items remain, and refreshing without a wallet address stops the spinner.